TestActivity sets up the in-app web view through a chain of short, unreadable calls (c.r, a, bz, by, Hf, He, Hg, aD) on an unclear class. It should use the agentweb library's readable builder API and still load the same URL with the same indicator, error page and layout.

Right now TestActivity imports com.just.agentweb.c and builds the web view with c.r(this) followed by a, bz, by, Hf, He, Hg and aD(url). The arguments carry the meaning: the parent layout mActivityTest with index -1 and match-parent LinearLayout params, an indicator pair (-1, 3), R.layout.agentweb_error_page as the error layout, and finally the URL. The problem is the names. Nobody can read or maintain this chain, and it probably only compiles against an odd build of the library. I am switching to the normal entry point, AgentWeb.with(this), and mapping each step by its arguments. That gives setAgentWebParent, useDefaultIndicator(-1, 3), setMainFrameErrorView, interceptUnkownUrl, createAgentWeb, ready and go(url).

The three calls with no arguments (Hf, He, Hg) are the risky part, because their order only implies what each one does. I read them as intercepting unknown URLs, creating the instance and marking it ready. I keep every argument value exactly as it is. The project's dependency on agentweb probably needs to point at a version that exposes this API, so the build file should get a look. The check is that the screen still loads the URL, shows the indicator, and shows the error page when the load fails.